The report detail screen picks its mode from a "type_key" extra and loads a matching parcelable. Today the key names and type values are typed out as raw strings in two places: once where onCreate reads them and again in each startTo helper. A comment even warns that the two sides have to match. A typo on either side compiles cleanly, but at runtime it leaves the screen empty or crashes on the cast. I want each key and type value defined once, so the reader and the writers cannot drift apart. The screen's behaviour should stay exactly as it is.

Right now onCreate calls intent.extras!!.getString("type_key") and switches on the literals "type_newest", "type_history" and "type_new". The first two branches pull a parcelable out under "newest_key" or "history_key" and cast it to the non-null bean type. The three startTo overloads in the companion object put the very same literals into a Bundle. Nothing ties the two sides together except care and a KDoc comment on the first startTo that says the keys must match. An unrecognised type leaves the container empty, and a missing bean key throws on the cast. The existing comments already spell out both failure modes, so a single misspelling turns into a runtime bug.

The fix is to give each of the six strings one name and have both sides refer to it. I'll declare them as private const vals at the top level of the file, next to the imports. The companion object is the obvious other place, and it would work, but top-level private constants are visible to both onCreate and the companion without qualification. They also stay file-private and avoid growing the companion's public surface. I'm not replacing the strings with an enum passed through the Bundle. That would change the extras' wire format and force a Serializable or ordinal round-trip, which is more than this needs. Kotlin's when over String constants reads the same as it did over the literals.

The values themselves must not change. "type_key", "newest_key", "history_key", "type_newest", "type_history" and "type_new" keep their exact text. Anything else that might build this intent by hand, or read the extras, still sees the same keys. I should search the project for these literals to make sure every caller goes through startTo. Any caller that doesn't will still work but won't be covered by the constants. Edge cases don't move: extras missing still fails on the !!, an unknown type still falls through the when, and the type_new path still just calls presenter.getUserResult(). The inline comment that names "newest_key" should name the constant instead. The KDoc on the first startTo that demands matching keys becomes redundant, so I'll drop it.

Only this file changes, and I should check that no other file defines or expects these strings under different names.

A test should launch the activity through each startTo overload and confirm it routes correctly. The newest bean should reach initDataToView as a NewestBean, the history bean as a HistoryBean, and the no-argument variant should trigger getUserResult on the presenter. It should also pin the raw key strings in the extras, so that a later rename of a constant's value is caught.